Order and table logic is reached through several overlapping accessors on the application object: order service, table service, and table resolver. Printing is likewise split between a printer manager and an order printer. Screens pick whichever one they happen to know, so the same operation, such as creating an order detail, is called through different entry points in different places.

The goal is one entry point for order and table operations and one for printing, used the same way by every screen and by the server message handling. Behaviour must not change.

Today the ordering screen for eat-in, take-out and self-take reaches all its order logic through getOrderService(). That covers creating the three order kinds, building normal and custom order details, merging duplicate details before submit, validating package selections, adding details with or without a remark, attaching staff and printing, submitting to the current orders, transferring a table or a table order, gifting, recalculating amounts and marking hang-up status. For the total-order print and for call-up it goes to getPrinterManager() instead. Elsewhere the table screen uses getTableService(), and the server message reader and the Meituan screen use getTableResolver() and getOrderPrinter(). createOrderDetail(product, weight, count, remark) is reached under three different names depending on the caller, which shows these accessors overlap rather than divide the work cleanly.

The need is consolidation, not a bug fix. I'm routing every order and table call through a single getOrderController() and every print call through getPrintController(). In this fragment that means each getOrderService() call becomes getOrderController(), and the two getPrinterManager() calls become getPrintController(). Every argument list stays as it is, including the staff, shift and remark arguments and the boolean flags passed to submitOrders and attachStaffAndPrint. The calls go to the same names on a new receiver.

I could instead keep getOrderService() as the survivor and fold the others into it. But the combined surface also has to cover checkout, releasing a table, cancelling with refund and the pending-checkout check that the message reader needs. A name tied to neither "service" nor "table" fits that whole set better. Leaving the old accessors as thin delegates would keep the split alive, so every caller moves now. Direct DAO use, such as getOrderDetailDao().update and updateDataList, stays as it is. That is persistence, not order logic, and moving it is out of scope.

The merged object has to behave as the old ones did in the awkward spots. Several calls run inside BrilezoThreadManager.executeCached. These are the add and submit paths, recalculateAmounts followed by the DAO update, and callUp, so the controller must tolerate being used off the UI thread just as the old service did. mergeSameDetails has to keep returning a fresh list. The fragment clears this.orderDetailList right after taking the copy and relies on the background job seeing a fixed list. The split-print loop in the submit path calls submitOrders with the split flag and returns, and that early return must still stop the second submitOrders call. transferTableOrder must still return an empty string on success, and transferTable must still return null on failure, because the fragment branches on both.

Other files have to move in step: the table screen, the message reader, the Meituan screen and whatever else calls the old accessors. The application class has to expose the two new accessors. It probably also builds the controller from whatever backed the old service, resolver and printer objects. That wiring, and whether the old accessors can be removed outright, still needs a look once every caller is switched.

Tests should pin down behaviour rather than wiring. Creating eat-in, take-out and self-take orders should yield the same module keys as before. createOrderDetail should give identical results whichever screen calls it. mergeSameDetails should return a copy that survives clearing the source list. submitOrders should run exactly once on both the split and non-split paths. Checkout and table release through the controller should keep their current results. A print-side check should confirm that the total-order print and call-up still reach the printer.